The classification administration should be able to export a class to XML, with its subclasses and attributes, and import that file again. A class that was removed in the meantime should come back with its name and its parent. A class that is still there should be left alone, unless the administrator asks for duplicates to be updated. A file holding some other XML should be refused with a clear message, not accepted quietly. This matters because administrators move and restore classification hierarchies this way, and nothing checks this job against the server today.

The test class runs classification jobs the way the application does, against the server. It already covers instances, views, connection types and the administration's labels. It has nothing on the administration's XML export and import, so the round trip of a class tree through a file is not pinned down. The export and import operations in the icadmin xmlutil package still need a look before I rely on them. The service's xmlImport probably also needs to refuse a file with no classification objects in it, and to say so in its message. I add the test together with whatever those operations need, and I extend the class's doc comment to name the new job.

I call ICAdminXmlExportOperation and ICAdminXmlImportOperation directly with the session, rather than driving the dialog through Swing. The dialog's only job is to collect the arguments, so I pass what it would ask for. The export takes 3 for the attributes and key lists and 0x28 for the subclasses and the groups above, for class "PIN". The leading 4 is less clear to me; I take it as the dialog would supply it and keep a comment on the other two values. To check the exported file I parse it with DocumentBuilderFactory instead of comparing text, so formatting and attribute order cannot break the test. I expect two Class elements, the second named "Cotter pins", and two Attribute elements, one from each class's addAttribute. This also pins down that the subclass follows its parent in the file.

The import side has to show two rules. First I remove the subclass CPIN and rename PIN to "Renamed". Then I import with duplicates not updated, which is the first flag false. CPIN must come back with the name "Cotter pins" and parent "PIN". PIN must keep "Renamed", because a class that is already there is left alone. A second import with the flag true must set PIN's name back to "Pins". Running the import twice on the same file also checks that it tolerates classes it created itself a moment earlier.

The refusal edge case goes through service.xmlImport with a temporary file holding just "<items/>". It must throw an IMANException whose message contains "holds no classification objects". I use fail() so that a quiet success also counts as a failure. I put the message into the assertion so that a different error shows what it actually said. Both temporary files come from File.createTempFile, so parallel or repeated runs do not collide on a fixed path.

Setup mirrors the other tests. It creates PIN under ICM and CPIN under PIN, adds attributes 1000 and 1002, and saves both. Before any change I call load and edit, as the existing tests do. I need to check that attribute ids 1000 and 1002 exist in the dictionary the test server uses. I also need to check that the ICM group accepts new classes. Otherwise the failure would come from setup and say nothing about export and import.